The vision test's click handlers, which step the on-screen instruction (changing the letter, its visibility, Snellen line and so on), cannot work with the test's screen states today. They cast those states to a holder type and read an instruction flow field from it, and neither of these exists. The handlers need both so the test screen updates when tapped.

Today `VisionTestUiState` is a plain data class whose `instruction` is a `MutableStateFlow<TestInstruction?>`. The compiled click handlers expect something different. They cast the states to a holder type and read a `stateFlow` field of type `app.flow3.MutableStateFlow<TestInstruction?>` from it. So I make `VisionTestUiState` extend an abstract `ViewModelHolder` that carries `stateFlow` as a `@JvmField`, and pass `instruction` up as that field. Then the handlers and the screens share one flow object, not a copy. For that hand-off, `instruction` becomes `flow.StateFlowImpl`. I still need to confirm that `StateFlowImpl` really is a subtype of `app.flow3.MutableStateFlow`, and that every reader of `instruction` still compiles against it. Because `stateFlow` lives outside the data class's primary constructor, `equals`, `copy` and `hashCode` probably behave as before.

The handlers need more than the holder. The view model has to expose the states under `instructionHolder`. `TestInstruction` needs a static `copy$default` with the mask semantics the handlers call. `LetterMatchSoundPlayer` has to be launchable as a suspend block. A test should cast a `VisionTestUiState` to `ViewModelHolder` and check that `stateFlow` is the very same object as `instruction`. It should also check that a value set through `stateFlow` is what `instruction` then emits.